Shrinking the bitmap memory pool through setPoolSize does not free anything right away. The cache stays over the new limit until later insertions push old entries out. A smaller pool size should take effect at once, releasing the oldest cached bitmaps so memory actually drops when the limit is lowered.

Right now setPoolSize only assigns HARD_CACHE_CAPACITY, and the old comment admits the new size only applies from the next insertion. The eviction check runs on each put into sHardBitmapCache, which is probably a LinkedHashMap with a removeEldestEntry override. So after lowering the size, the map stays larger than the limit. Each insertion probably drops just one eldest entry, so even then it may not shrink. I want to trim it on the spot. I do it inside a block synchronized on sHardBitmapCache, walking the values iterator from the eldest end and removing entries until size is no larger than HARD_CACHE_CAPACITY. I do not recycle the removed bitmaps, because a view may still be drawing them, and I leave the map's initial capacity alone.

Raising the size, or setting the same size, does nothing, since the loop condition fails at once. A size of zero empties the map, and the iterator never runs out because size stays positive while next is called. A negative size would also just empty it. How the soft cache relates to these entries still needs a check; I am not moving them there. Tests should fill the pool, lower the size, and check that the count equals the new limit and that the most recently used entries are the ones kept.